Six Robolectric screen tests (profile, policies, feedback, personal data, sounds, privacy choices) each carry their own private copy of the same wait-until-condition helper that idles the main looper. The duplication means any fix to timing must be made six times. They should all share a single helper next to the other shared test utilities.

Right now each of these test classes defines a private settle(done). It computes a deadline 10_000 ms ahead. It loops while done() is false and the deadline has not passed, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The copies look identical. The shared test helpers file already holds layOut and closeApp, and closeApp already uses shadowOf and the main looper, so that file is the natural home. I'm moving one top-level settle there with the same body, so the 10 s cap and the 20 ms poll stay as they are.

Each test then imports com.jalvivo.bettermeditation.settle and drops its private copy. Where android.os.Looper or Shadows.shadowOf was only used by that copy, the import goes too. I still need to check each file, because shadowOf is probably used elsewhere in some tests. In this profile test it likely stays. No behaviour changes, so the existing tests passing unchanged is the check that matters.